Changing the pushup target while the users' rating list is still loading makes the screen try to rebuild a list that does not exist yet. A target change at any moment should be handled cleanly, with the list drawn as soon as it has loaded.

The presenter's broadcast receiver reads EXTRA_CHANG_TARGET (defaulting to 100) and passes it to updateTarget along with the current Firebase uid. It then rebuilds the adapter at once from getListUsers().getValue(). Until the first load finishes, that LiveData holds no value, so cfgAdListUsers gets null. It probably does not expect that, which likely breaks the rebuild when the target changes early.

I could make cfgAdListUsers accept null, or substitute an empty list. An empty list would briefly show a blank rating, and changing a shared method affects every caller. So I'd rather check the value in the receiver and skip the rebuild when it is null. That only works if whatever observes getListUsers still calls cfgAdListUsers when the data arrives, which I still need to confirm. A non-null empty list is still redrawn as before. I'll need a List import if one isn't there. A test should fire the broadcast with no loaded value and expect no rebuild and no failure, then fire it with a loaded list and expect exactly one rebuild.